The deal-list click handlers fetch the tapped deal with a redundant cast to DealModel and, in one place, an extra copy of the row position. This noise hides the real point: the row position is the deal's index. Clean it up without changing which deal opens.

The click handler in DealListFragment copies `position` into a local `pos`. It then calls `deals.getDeals().get(pos)` and casts the result to DealModel before building the detail bundle. The cast suggests `getDeals()` returns an untyped list. That is probably no longer true: the same simplification is wanted in RepaymentFragment and TradeDetailFragment. Still, I need to confirm that `getDeals()` is declared to return a list of DealModel before I drop the casts, or they won't compile.

I'll index with `position` directly and keep the comment saying the index only holds while the adapter is built from that same list. I won't add header-offset math here, because the other fragments subtract `getHeaderViewsCount()` and this one never has. In RepaymentFragment I'll also use the existing `parentact` reference instead of re-casting `mActivity`. A test should check that tapping row N opens the Nth deal in each fragment.